The menu click handler in the function list fragment casts its host to MainActivity in every case just to call overridePendingTransition, which any Activity already provides. The repeated casts make each case noisier than it needs to be, tie the transition call to one host class for no reason, and the comment above the handler explains the host check in terms of those casts. I'd like the handler tidied so the transition is requested on the host activity directly and the comment states the host rule plainly, with no change in what opens, which extras are passed, or which animation plays.

Right now onClick returns early for a null view and, per its comment, opens nothing unless the host is MainActivity. Each case then starts its target (RecycleBinActivity, SystemAppActivity, UserAppActivity, ApkFileActivity, MoveAppActivity with extra_type 1 or 2) or shows the app wall through AdsBase.showAppWall, and afterwards calls ((MainActivity)activity).overridePendingTransition with in_from_right and out_to_left. That method belongs to Activity itself, so the cast adds nothing. The local activity is probably obtained from getActivity() and typed as an Activity subclass, which means calling the method on it directly compiles and behaves identically.

The comment currently justifies the MainActivity-only rule by pointing at the casts. Once they are gone that explanation would be wrong, so I reduce it to the rule itself. I considered dropping the host check entirely, since without the casts nothing in these cases strictly needs MainActivity any more, but that would change when items respond, which is outside a cleanup. I keep the check and leave its exact body alone; whether it is still worth having is a separate decision.

Edge cases are limited. The null-view return stays. The recommend case still asks for the slide transition after showing the app wall even though it may not start an activity; that was already so and I leave it as is. The later case that reads a package from config at click time is not touched. This fits with the same round of tidying elsewhere: the download listener's onFailed becomes onFinished because it reports every result, literal codes give way to EC_NONE, EC_CANCEL and DOWNLOAD_STATE_DOWNLOADED, a redundant DownloadEntry.this qualifier and an unused local in HintFragment go away, and parameter names are made meaningful. Those are handled in their own files.

A test should confirm that, with MainActivity as host, each menu item still launches the same activity class with the same extra_type values and that overridePendingTransition is called with in_from_right and out_to_left, and that under another host or with a null view nothing is started.